Text runs in normal (non-revision) view can show the wrong font colour. The colour lookup is fed a background colour and paragraph shading rather than the inputs it expects. Run text should get the same colour as the same text in a floating view.

Outside revision mode, this run computes its colour with style.getFontColorForView(attrSet, parentAttrSet, false, charAttrs.backColor, paraAttrs.shading). The last two arguments look like the wrong fields. FloatView.initFont probably calls the same method with the character attributes' hidden flag and the paragraph's styleIndex. It takes a character flag and a paragraph integer there, not two colour values. So the resolved colour probably ignores hiddenness and the paragraph style, and can drift from what floating text shows. The fix is to pass charAttrs.hidden and paraAttrs.styleIndex, matching FloatView.initFont. I won't try to read meaning into backColor or shading.

Similar mistaken arguments appear in the sibling run views: TextRunView, TextRunView2, TextRunView3, TextRun, PhoneticRun and PlaceHolderElement. They all need the same correction so every renderer agrees. The revision branch in this file still passes backColor and shading to getRevisionFontColorForView. I'll check that call separately rather than assume it is right. A test should confirm that a run with a paragraph-style colour, and one with hidden characters, resolves to the same colour here as in a floating view.